LocationHelper.getLocation calls the location permission checks but throws away their results, then asks the providers for the last known location anyway. When the user has granted neither fine nor coarse location, this can throw a SecurityException and crash callers. The method should instead return no location (null) in that case, since callers already handle a missing fix.

Right now getLocation lazily fetches the LocationManager and calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both return values are ignored, so the later getLastKnownLocation calls on the GPS and network providers run without permission and may throw. The doc comment even says so. Since the method already returns null when neither provider has a fix, returning null when permission is missing fits the existing contract. Callers need no new exception handling.

I'll compare each check against PackageManager.PERMISSION_GRANTED. I'll bail out only when both are denied, because either one is enough to read some provider. A try/catch around the provider calls would also work, but it hides the cause and relies on the exception. An explicit early return is clearer. The doc comment gets rewritten to match. A test should deny both permissions and expect null without a throw. It should also grant only coarse and check that the method still reaches the providers. The PermissionManager request naming is changing alongside this.